The campaign coupon list animates and rebinds wrongly when campaigns update. A campaign whose details change while its identity stays the same is treated as a removed item plus a new item, instead of as the same row being updated. Updates should refresh the row in place.

The DiffUtil.ItemCallback in CampaignAdapter has its two checks swapped. Right now areItemsTheSame uses full equality, oldItem == newItem, and areContentsTheSame compares only oldItem.id == newItem.id. So when a campaign with the same id gets different fields, DiffUtil decides it is a different item. It removes the old row and inserts a new one, and the animation plays as if something left and came back. Because areContentsTheSame only looks at ids, a real content change is never seen as one. The fix is to swap them: identity goes by id, and contents go by data-class equality.

I'm not adding a change payload or getChangePayload. The swap alone restores correct move, change and insert dispatch. A test should submit a list, then a list with the same id but changed fields, and check that this triggers a change and not a remove plus insert.